The order button binder validates its inputs through a helper called only as `Intrinsics.f`. The name says nothing about what it checks, and it is out of step with the rest of the codebase, which is moving to the standard Kotlin runtime null-check API. Every null check in this class should use the standard, descriptively named parameter check. Behavior must stay the same: the same arguments are checked, in the same order, under the same reported names, and the click and binding logic is untouched. This keeps the file readable and consistent with its neighbours.

Every entry point in this class starts with a null guard written as `Intrinsics.f(value, "name")`. There are thirteen private static click handlers, such as `onDeleteClick`, `onRefundClick` and `onPayClick`. Each guards its captured `Function2` under the name "$clickListener" and then invokes it with one of the `ACTION_*` codes and a null second argument. The public `bindOrderButtons` guards `resources`, `mBtn1`, `mBtn2`, `mBtn3` and `clickCallback` (the last under the name "clickListener"). Only after those checks does it look at whether `order` is null and return early.

The problem is the method name. A one-letter `f` tells a reader nothing, and it is unclear whether it resolves to anything in the standard `kotlin.jvm.internal.Intrinsics`. Other classes are already switching from one-letter calls and project-local `Preconditions` helpers to `Intrinsics.checkNotNullParameter`, and to `checkNotNullExpressionValue` for return values. This file is one of the remaining callers. If it is left alone, it either keeps depending on something the rest of the project is dropping or it stops compiling, depending on how `f` resolves today. That is worth checking before I start.

I could add a small local wrapper named `f` that forwards to the real check, or drop the guards entirely, since the parameters are annotated `@NotNull`. A wrapper would keep the unclear name alive and work against the consistency the other files are moving toward. Dropping the guards would change behavior for Java callers that pass null: today they fail immediately with the parameter name. I'm replacing each call one-for-one with `Intrinsics.checkNotNullParameter`, which is also the form the sibling files use.

I want the message strings to stay exactly as they are, even though they look inconsistent. The handlers report "$clickListener" and `bindOrderButtons` reports "clickListener", while the Java parameter is called `clickCallback`. Renaming those strings would change what a failure reports. That is a separate decision, not part of a call rename. The order of checks also stays the same. Validation of the five arguments still runs before the `order == null` early return, so a null button still fails even when the order is null. The unused `View` parameter on each handler stays as it is.

Beyond this file, the class needs an import of `kotlin.jvm.internal.Intrinsics` that resolves to the standard runtime class. I still need to look at the import block to confirm that, and not just assume it. I also need to search for any other one-letter `Intrinsics` calls left in the class, or in the files being migrated alongside it, such as an `e` used for expression checks. The `DateFormatter` changes suggest that pattern exists elsewhere.

A test should pin down three things. Passing null for each of `resources`, `mBtn1`, `mBtn2`, `mBtn3` and `clickCallback` to `bindOrderButtons` throws, and the message names the same parameter as before. A null `order` with valid buttons leaves all three buttons unchanged and never calls the callback. Each click handler still invokes the callback with its existing action code (for example, `onUrgeClick` and `onRemindOrderClick` with `ACTION_REMIND`, and `onShipClick` with `ACTION_LOGISTICS`) and a null second argument. Beyond those tests, the main check is that the class compiles against the standard runtime.